When a user answers "no" to "in closed parking" or "has a spare tire", the diagnose request still sends true for parking and sparetire. This happens because the stored "no" answer is a non-zero value. The request should send true only when the user actually answered yes, so the diagnosis reflects the real situation.

In the step 3 maps screen, the diagnose request sets parking from prefHelper.inClosedPark and sparetire from prefHelper.hasTire, and treats any value other than 0 as true. The stored answers are not a plain 0/1 boolean, though. Yes is stored as 1 and no is stored as 2. So a "no" left over from an earlier request turns into true. The fix is to compare against 1 exactly, so only an explicit yes gives true. Unset (0), no (2), or any other value all give false. I'll update the comment to say this.

Step 5 builds the same model with the same `!= 0` mapping, so it needs the identical change to keep the two paths consistent. The test should store 2 for both hasTire and inClosedPark, as a prior request would. It should then run through the flow and assert that the resulting demand has diagnose_parking and diagnose_sparetire both false.